The app config field that holds the server's `searchUrl` is named `tabText`, and the keyword fields are named `splashType` and `splashText`. These names mislead anyone reading the search flow and the keyword saving. The fields and their accessor should be named for what they actually contain, with no change in behaviour.

`ApiClient` fills `info.tabText` from the config's `searchUrl`, and it fills `splashType` and `splashText` from `keywordsCode` and `keywordsList`. `Navigator.openSearchGoods` checks whether `AppInfo.getTabText()` starts with "http" to decide whether to open a search web page. In `DetailWebViewClient`, when `pageType` is "search_url", the host/path part of that same value is matched against navigated URLs, and the `q=` keyword is pulled out of them. The value is always a search URL, so I'm renaming it to `searchUrl` and the accessor to `getSearchUrl`. I'm also renaming the keyword fields to `keywordsCode` and `keywordsList` to match their JSON keys. The fields stay plain public fields rather than gaining new accessors, which keeps the change a rename only.

Every caller has to move together. That means the default reset in `AppInfo`, the parsing and the `AppConfig.saveKeywords` call in `ApiClient`, `Navigator` along with its comment, and this web view client. The null-user fallback still returns "", and the regex still extracts the `http(.*?)\?` group. Any remaining references to the old names, in other files or anywhere they are serialized, still need a look. A test should show that search-URL navigation and keyword saving behave exactly as before.